A notification addressed to an unknown recipient id, or to one whose configured address is malformed, breaks email delivery. The bad address ends up as an empty entry in the recipient list, and sending fails. The mail service then probably stops, so later, valid notifications are lost. Unresolvable recipients should be dropped quietly, and one failed send should never stop delivery of the mails queued after it.

In `MailService.send`, the recipient list is built with `Arrays.asList(asInternetAddress(...))`. `asInternetAddress` probably yields null for a missing id or an unparsable address such as "ops@", and that null goes straight into the queued mail. Since `mail.to` is non-empty, the worker calls `email.send`, which probably throws on the null. The exception escapes the loop to the outer `catch (Throwable e)`, which most likely ends the thread. The list-building helper has the same weakness. I will drop nulls everywhere a recipient list is built, including in `EmailSender`. In `send` I can't just call `removeIf` on the `Arrays.asList` result, because that list is fixed-size and would throw once a null matched. So I copy it into an `ArrayList` first. A list emptied this way fails the existing `size() > 0` guard, so nothing is sent for it.

As a second line of defence, I wrap `email.send` in its own try/catch for `RuntimeException` and log it, so a transport failure on one mail doesn't stop the loop. In `EmailSender` I switch to try-with-resources so the transport also closes when connect or send throws. That needs a JavaMail version where `Transport` is `AutoCloseable`, which I should confirm. The test should send to a missing id, expect `sendMail` to return true, then send to "sec" and check that exactly one mail arrives. The shared test account gets a malformed "bad" entry for later cases.